The bottom sheet's drag and release logic can't be used with a real Compose sheet today. It holds its value in a type with the unclear name `a`, read through `d()`, and it launches work through a scope type that isn't kotlinx's. It also depends on an opaque nested class for the release animation. I want it to take a Compose `Animatable` and an ordinary coroutine scope, so that a composable can drive it and tests can exercise it directly.

Today `BottomSheetCustomBehaviourAction` reads the sheet position from `animatable.d()` on a field of type `a`. It compares that against a threshold of `maxHeight / 2.5`, which is 40% of the height. Short of the threshold, it picks a 14 dp target from the system density. Either way, it hands a `CustomBottomSheetComposableKt$BottomSheetCustomBehaviour$1$1$1$1` instance to `CoroutineLauncher.launch` with `garteto.coroutines.CoroutineScope`. None of those names tie it to Compose's `Animatable` or to the scope that `rememberCoroutineScope` returns. A modifier can't construct it, and a test can't run it. The drag handler has the same problem, with a `garteto.pointer.PointerEvent` argument.

I'll switch the field and constructor to `Animatable` and read `getValue()`. The scope becomes `kotlinx.coroutines.CoroutineScope`. The nested class gets replaced by a named helper, `animateSheetTo(animatable, target)`, in the new composable file, which returns the suspend block. I could write another hand-made coroutine class, but a small Kotlin function is readable and the drag handler can share the pattern through `snapSheetTo`. The threshold and the 14 dp fallback stay as they are. `CoroutineLauncher.launch` is still in use, so I need to check that it accepts a kotlinx scope and this block type. The new `Modifier.BottomSheetCustomBehaviour` wires both classes into `detectVerticalDragGestures`.

The test should run on a fake frame clock so the animations finish. It needs to pin four things. First, drags move and clamp the value to 0..maxHeight, and each drag consumes its pointer change. Second, a release past 40% calls `onExpand` once and ends at 1100 for a height of 1000. Third, a release short of the threshold doesn't call `onExpand`. Fourth, in that case the sheet returns to 14 dp times the density.